When a mode change is sent but the gateway never answers (for example, it vanished after the list loaded), the mode-change screen stays stuck. A later 搜索 never reaches a gateway. The change should end at its own timeout so the user can search again.

In ModeChangeActivity the progress dialog's onTimeOut only works with count_ok: it compares it with 5 and resets it when it equals 5. It never tells the background work to give up. That work probably keeps waiting for set-up answers that will never arrive, so the screen stays busy and a new search does not start. The simplest fix is to set isok to false inside onTimeOut so the worker stops waiting. isok is written on the UI thread and read by the worker, so I make isok, isrunning, count_ok and countHF volatile so each thread sees the other's writes. Cancelling or interrupting AsyncTask_Thread would also work, but it is more intrusive and would still need the same flag check.

The test picks an open network, so no key dialog gets in the way. It closes the gateway before the item click. It then sleeps through the seven one-second command waits and requires the dialog to close within the later wait. Finally it brings up a fresh gateway, taps 搜索, and expects "wifi scan" in the gateway's log.